Several navigation destinations build their list serializer from `kn0.e_2` wrapping `kn0.o0_2.a`. It is unclear from these names what the serializer is. Sibling factories are moving to the standard kotlinx.serialization types. This factory should do the same, so readers can see these destinations serialize a list of ints and the code links against the real library classes.

`NavigationDestinationFactory` picks a serializer by index. Most cases return an `ObjectSerializer` keyed by a fully qualified serial name. Cases 8, 9 and 21 instead return `new kn0.e_2(kn0.o0_2.a)`. The neighbouring factories are being converted from `kn0.e_2` to `ArrayListSerializer` and from `kn0.o0_2.a` to `IntSerializer.INSTANCE`. That mapping probably holds here too, so these three cases become `ArrayListSerializer(IntSerializer.INSTANCE)`. Behaviour should stay the same: a list-of-int serializer. I'm only making the type readable and binding it to kotlinx.serialization.

I'll spell both classes with full qualification inside the three returns. That leaves the import block alone and avoids clashing with whatever `ObjectSerializer` currently resolves to. The other factories also move off `kn0`/`ok0` types, and this class implements `Function0`. Whether its imports still point at the old packages needs a look. The comment above case 8 still says the serializer is built "from kn0", so it should be reworded. A test should check that cases 8, 9 and 21 yield a list descriptor whose element is an int. It should also check that the object cases keep their serial names byte for byte, since renaming them breaks saved data.